When the frame list request on the profile picture screen fails, or its reply has no entries or cannot be parsed, the loading animation stays on screen forever. The indicator should go away once the request finishes, whatever the outcome, so users are not left staring at a spinner.

The success listener parses the reply's "data" array. It calls stopAnim() only inside the loop, after each service is added to Glob.newprofilepic_service_list. So an empty array never hides the indicator. A JSONException is swallowed silently, and if it is thrown before the first entry is added, the indicator stays up too. The error listener is empty, so a network failure leaves lin_anim visible forever. I'll call stopAnim() after the try/catch in the success listener and again in onErrorResponse. I'll also print the exception or VolleyError so failures show in the log instead of vanishing. I'm leaving the per-entry call inside the loop alone, since it is harmless, and only reword its comment. SeasonAndProfilePic uses the same request pattern and has the same gap, so it needs the same fix.

A test should aim the request at a catalogue server that has already been stopped, so the request fails. It should then wait until lin_anim becomes GONE, once for each activity.